UpgradeTimer does not compile against the current shared code. The Clock class now lives in a different package, and ErrorReporter no longer has the method these catch blocks call. The timer needs to build again and keep reporting formatting failures the way other screens do.

UpgradeTimer imports Clock from com.dorrevo.util. Its two formatting methods catch exceptions and pass them to ErrorReporter.getInstance().report(...). Elsewhere in the project the same kind of reference drift is being fixed. Imports are moving to their current packages, and error handling is converging on ErrorReporter.reportError(className, method, e), which WorldSelectionFragment already uses in onStart and now uses in onActivityCreated. So the cause here is probably plain API drift. Clock is now at com.dorrevo.time, and report is not the current entry point. I take the smallest route: fix the import and switch both catch blocks to reportError, passing the same arguments. Adding a local wrapper or keeping a report alias would keep the old naming alive for no gain.

Behaviour should not change. The formatting paths, the formatDuration calls and the "getUpgradeTimeFormated" tag all stay as they are. Both methods still use that same tag, even though there are two of them. I still need to check that com.dorrevo.time.Clock offers the methods UpgradeTimer calls. A quick test should force the catch path and check that reportError is reached and that the formatted string still comes back.